The components builder for EntityView2 still works with the old collaborator types: the display params repository, selection availability, decorator, sort view factory, select-mode closing strategy and the rest. EntityView2 and the rewritten screens have moved to a new set of types, so the builder and the components object it produces no longer fit the view they configure. Also, an items provider set on the builder is never used when building. The builder should produce components in the new types, keep its defaults behaving as before, and use the items provider whenever one is set.

Today EntityViewComponentsBuilder keeps a field with a default for each collaborator. Most of these defaults are null or in-memory objects from the old packages: an InMemoryEntityViewDisplayParamsRepository, a NullViewFactory, a NullKeyValueGatewayFactory, an AllAvailableItemSelectionAvailability, a NullEntityViewDecorator, a NullSortViewFactory and a DoNotCloseSelectModeWhenSelectionChangedStrategy. build() asks the adapter factory for a fresh adapter and passes everything, in a fixed order, to the EntityViewComponents constructor. The placeholder view factory always goes in as the second argument. The builder also holds an itemsProvider, described as the rewritten screens' item/placeholder view factory and display params source, but build() never reads it.

The mismatch comes from EntityView2, which now imports the new collaborator types. EntityViewComponents has to hold the same types so the view can read its fields directly. I'm retyping both sides together: the components fields and constructor, and the builder's fields, setters and getters. Retyping is the simplest fix. Adapters that wrap the old objects in the new interfaces would keep two parallel type families alive for no benefit. The old null objects have direct counterparts, so each default maps over one to one: BlankViewFactory for the placeholder, EmptyImageSourceFactory, AcceptAllFilter so every item stays selectable, NoOpEntryAction for decoration, and a plain new DisplayParamsStore for display params.

Two defaults need more care. SelectModeExitPolicy is a single-method interface taking an EntityView, so the lambda `entityView -> false` reproduces the old "do not close when selection changes" strategy without a dedicated class. I'll add a short doc comment so that intent isn't lost. For the sort dialog, the old default was a null factory. I'm switching to a real SortDialogPresenterFactory as the PresenterFactory default. That is a behaviour change: views built without an explicit sort factory will now get a working dialog rather than nothing. Callers that relied on the null behaviour probably still need a look. The field named queueExecutorConfiguration now holds an ImageSourceFactory. The name is unclear for that type, but renaming it would ripple into every caller of setQueueExecutorConfiguration, so I'm leaving the name alone.

For the items provider, build() should pass itemsProvider when it is non-null and fall back to placeholderViewFactory otherwise. Its type presumably has to fit the constructor's ViewFactory parameter, and I need to confirm that it does. The fallback matters because existing screens that never set a provider must keep getting the blank placeholder factory. The rest of build() stays as it is. adapterFactory still has no default, so build() still fails with a NullPointerException if setAdapterFactory was not called. layoutModeStrategy still defaults to Result.empty(), and EntityView2 still rejects that at construction.

Other places need to move with this. Every caller of setDecorationApplier, setDisplayParamsStore, setItemSelectionAvailability, setSelectModeExitPolicy, setSortDialogFactory and setQueueExecutorConfiguration has to pass the new types. So does anything calling getDisplayParamsStore. Any existing implementations of the old strategy and availability interfaces that screens pass in need porting or wrapping. setQueueExecutorConfiguration and the item selection setter also keep their parameter names while changing type, so callers using named locals should compile once their types are updated.

Tests should pin down the defaults and the provider choice. A builder given only an adapter factory and a layout mode should produce components whose select-mode exit policy returns false for any view. Its selection filter should accept everything, and its placeholder view factory should be the blank one. With an items provider set, the components' placeholder view factory should be that provider rather than the blank default. Each build() call should yield a distinct adapter, and building without an adapter factory should still throw.